Chat paging in the presenter goes wrong when more than one load is in flight. The shared page offset is bumped inside the background fetch and read again after it, so two overlapping loads, or a load that overlaps a pushed-message reset, can fetch the wrong page, report the wrong page to the view, or undo a newer reset when an empty result rolls the offset back. Each load should fetch and report the page it asked for, and a late empty result must not undo a newer load or a reset to the start.

Right now `loadMessages` queues an AsyncTask whose background step does `pageOffset += 5` and then calls `getMessagesInBox(pageOffset, 5, ...)`. The same field is read again to decide whether the page is the first one (`pageOffset == 0` triggers the reversal) and to tell the view which page it got in `appendMessages(pageOffset, result)`. On a null or empty result, `onPostExecute` does `pageOffset -= 5`. Meanwhile `onEvent` for `MESSAGE_PUSH` sets `pageOffset = -5` and calls `loadMessages(null)` again. All of these reads and writes hit one unguarded field from different threads at different times.

That is the cause. If two loads overlap, the second bump can land before the first fetch reads the field, so both ask for the same later page. The post step may report an offset that belongs to another load. A stale empty result also subtracts 5 from whatever the field holds now, so it can push a freshly reset -5 down to -10, or step back past a newer successful page.

My fix is to take the offset when the load is requested. Inside a `synchronized (this)` block I bump `pageOffset` and copy it into a final local `offset`. The task then uses that local for the fetch, the first-page check and `appendMessages`. For the rollback I'm adding a synchronized `rollBack(offset)` that sets the field to `offset - 5` only while it still equals `offset`, so only the newest load can step back. The reset in `onEvent` also goes under the same lock. I could make the field volatile instead, but that only fixes visibility. The check-then-set in rollback needs the same monitor as the increment, so plain synchronization on the presenter is the simplest option. Moving the increment out of `doInBackground` also keeps a queued-but-not-yet-run task from racing with the next request.

Edge cases. A reset between a request and its empty result should leave -5 in place. Two back-to-back requests where the older one comes back empty should keep the newer offset. A null box still counts as empty and still rolls back. Tests should run overlapping loads with a stubbed message box and check which offsets are fetched and passed to the view. They should also check the field after out-of-order empty results and after a push reset. I should also check whether other code reads `pageOffset` without the lock.